The shop brand screen has three problems. Touching the letter index before the brand list has loaded crashes the app. Searching from the keyboard, or any reload that does not go through a floor click, adds the same brands to the list again instead of replacing them. Tapping a floor that is already selected should deselect it, but it never does. The letter index should do nothing until data is there, each load should show only its own results, and tapping a selected floor again should clear the selection.

The letter-index callback calls `sortAdapter.getPositionForSection` with no check. The adapter only exists once a load has finished, so touching the sidebar early throws a null pointer exception. I will return early while `sortAdapter` is null. Scrolling cannot do anything useful without data anyway.

On a status of "1", the response handler appends every brand from `floorList` to `shopBrandArrayList` and never empties the list. Only the floor click clears it, and that is why the comment there says responses only ever append. A search started from the keyboard, or an overlapping response, therefore doubles the entries. I will clear the list inside the success branch, just before the loop. That way every successful response refills the list from scratch, whoever started the load. I will keep the clear in the floor click as well, because it stops the old floor's brands from showing while the new load runs. I will also update that comment so it describes the new behaviour.

The floor click writes `hash.put(finalZ, 2)` and later tests `hash.get(finalZ) == 1`. That test reads back the 2 it has just written, so it can never be true, and `Clear(finalZ)` never runs. `put` returns the old value, so I will capture it as `previous` and test that instead. This decides the deselect from the state the item had before the tap. One thing still needs a look: `previous == 1` unboxes the value, so `hash` probably needs an entry for every floor index before any click, or this line will throw. Tests should cover four things: touching the letter index before a load does not crash, two keyboard searches in a row leave no duplicate brands, tapping a selected floor deselects it and hides `shop_brand_small_bg`, and tapping an unselected floor selects it.